The product XCAD modules have redundant casts on values whose static type already matches, such as elements taken from generically typed iterators, lists and maps. Compiler and IDE warnings about unnecessary casts bury real ones. Clean them up with no change in behaviour.

In the part factory, two loops walk an Iterator<IMdParameters> and cast each it.next() to IMdParameters. Because the iterator is already parameterised, the cast adds nothing but a warning. The same pattern shows up across the other XCAD classes: String casts on map gets that already return String, List<URL> on a typed hashtable lookup, and INavBusObject on typed list and map gets. I drop only the casts that are truly redundant. I keep the narrowing ones, such as (XCADParameters)object after the instanceof check and (INavBusObject) on getExtraParameter, because they change the static type.

Erasure makes a redundant cast a no-op, so runtime behaviour should not change. The risky case is string concatenation: removing (String) from a map get only holds when the map's value type is already String, so I confirm each declaration. No new test is needed beyond a compile with cast warnings enabled and the existing suites passing.